Each widget service that toggles the progress spinner and refresh button has its own copy of the same check. On API 11 and later it calls `partiallyUpdateAppWidget` so only the changed views update and the displayed weather stays. On older releases it falls back to a full `updateAppWidget`. Having many copies of this check makes it easy for one service to drift. The wanted outcome is a single place that owns this version decision, with every service behaving exactly as it does today.

In this service, `startProgressBar` and `stopProgressbar` each build a RemoteViews that swaps visibility between `R.id.progress` and `R.id.refresh_btn`. Each one then checks `Build.VERSION.SDK_INT >= 11` itself to choose between `partiallyUpdateAppWidget` and `updateAppWidget`. The same block appears in `UpdateThreeDaysWidgetService`, `SingleDayWidgetAutoRefreshService`, `ServiceToUpdateOneDayWidget`, `ThreeDaysWidgetAutoRefreshService`, `AfterRebootService`, and probably others. The partial path matters because a full update with views that only carry visibility changes would likely wipe the weather content already shown.

`AllMethodsClass` already holds static helpers that these services use, so I will add a static `partiallyUpdateWidget(manager, widgetId, views)` there. It moves `android.os.Build` into that class and keeps the exact `>= 11` threshold. I prefer this over a shared base Service because the services have different variable names and layouts, and a plain static call fits how the code already shares logic. Here both call sites become a single call and the `Build` import goes away. The broadcast intent built afterwards stays the same.

Files outside the `AllMethodsClass` package, such as `ServiceToUpdateOneDayWidget`, need an explicit import. I should check whether the remaining services already resolve `AllMethodsClass` through their package. A test should confirm that on API 11+ only `partiallyUpdateAppWidget` is called with the given id and views, and that below 11 `updateAppWidget` is called instead.